Several Robolectric tests have to sign a second person in against the stub server partway through, so they can act on that person's behalf. Each one does this with its own copy of the same code: build the login JSON, post it to the v2 login endpoint, and dig the access token out of the nested response. The copies have drifted in variable names and layout. Tests should get that person's token in one plain line, so the login flow lives in one place and the tests read as the scenario they describe.

In LearnRequestListActivityTest, once the main screen is paused and stopped, the test builds a JsonObject holding Joon's email and password. It posts that to "api/v2login/in" through app.client. It then walks result → token → authorize → access_token with JsonParser to get the token, which goes straight into an Authorization header for the list_by_request_lambda call. The same block is copied into the secret-file, meet-apply, ask-P2P, streaming-player and notifications tests, with only the user, the variable names and the layout changing. I'm giving SignedInApp an accessTokenOf(email, password) method and replacing each block with a single call. A small base test class or static helper was another option, but every one of these tests already holds `app`, and the client and stub live there.

The helper must return the bare access_token, exactly what the old code pulled out. The callers then keep their own header handling: this test and the notifications test send the raw token, while the streaming test prefixes "Bearer ". That way no request changes shape. Once the block is gone, this file no longer uses JsonObject, JsonParser, MediaType or RequestBody, so those imports go, while Request and Response stay. The other files lose only the imports they stop using, except that the notifications test also gains a MarketMenu import for its chat list. The existing assertions on the authenticated call already pin the behavior: if the helper returned a wrong token, those requests would fail.